Our activities reference the HTTP client as `com.lidroid.xutils.HttpUtils_2`. This includes the item detail screen's cart, item, favourites and favourite-cancel calls, plus the main, search, street, category, order, profile and password screens. That class name is unclear and differs from the standard xUtils `HttpUtils` type. It makes the code confusing, and it ties us to an odd variant of the library. We want every screen that talks to the API to use the standard `HttpUtils` type. Request behaviour, parameters and callbacks should stay exactly as they are.

Right now every network call in this activity starts by getting a client from `ApiTool.getHttp()`. The local variable is typed as `HttpUtils_2`, imported from `com.lidroid.xutils`. That happens in `loadCart`, `loadItem`, the cart-create path inside the add-to-cart handler, `loadFavor`, `createFavor` and `favoriteCancel`. Each then builds a `RequestParams` with an "action" body parameter such as "cart_read", "sku_json_read", "cart_create", "favorite_list", "favorite_create" or "favorite_cancel" and sends it. The awkward part is only the type name. `HttpUtils_2` is an unclear name sitting beside the normal xUtils classes we already import, such as `BitmapUtils`, `ViewUtils` and `RequestParams`.

The fix is to switch the import to `com.lidroid.xutils.HttpUtils` and retype each local as `HttpUtils`. I keep the variables `final` where they already are. I could keep `HttpUtils_2` and just alias it somewhere, but Java has no import aliasing. Wrapping it in our own type would also add indirection for no gain. A plain rename of the declared type is the smallest change that gets us onto the standard class.

This only compiles if `ApiTool.getHttp()` returns `HttpUtils`, or something assignable to it. That return type, and whatever `ApiTool` constructs, must change together with these call sites. I still need to check it. The same replacement is needed in every other activity that declares `HttpUtils_2`: MainActivity, ShanActivity, NameUpdateActivity, ItemMessageActivity, SearchActivity, StreetActivity, MyOrderActivity, ItemListActivity, CateActivity, PassUpdateActivity and SelfActivity. I'll search the whole project for any remaining `HttpUtils_2` reference, including a bundled class file, so nothing is left pointing at it.

The risk is that the standard `HttpUtils` might behave differently from whatever `HttpUtils_2` did. Examples would be timeouts, cookie handling, or how `send` with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>` dispatches callbacks. The call shapes here don't change, so a test should confirm the requests still reach the endpoint with the same action and token parameters. It should also confirm the callbacks fire on the UI thread as before. The cases to exercise are cart read and create, item load, and favourite list, create and cancel on this screen. A build with no remaining `HttpUtils_2` references is the first check.